The receipt test in TicketTest repeats the same wrapper twice. Each copy parses the JSON, catches the checked JSONException, rethrows it as an AssertionError, and then checks the refusal message. This noise hides what the test actually asserts. I want the test to read as a plain list of inputs, each expected to give the Spanish refusal message, with the same coverage and messages as today.

Right now receiptAcceptsOnlyAConfirmedIntegerTicket keeps the refusal text in a local variable. It then passes CustomerClientTest.refused two nearly identical lambdas. Each one builds a JSONObject inside a try block and turns JSONException into an AssertionError. The cause is that the JSONObject constructor throws a checked exception, and the body handed to refused apparently cannot throw it. Since the test method already declares throws Exception, I can parse the response before the lambda is built. Then the lambda only needs to call CustomerClient.receipt(parsed, expectedId).

I'll add a small static helper that takes the raw response string and the expected id and returns the refusal message. I'll also move the message to a static constant so the loop and the id-mismatch case read the same. Both are package-visible, so a neighbouring test could probably reuse them. Parsing outside the lambda has one side effect: a malformed fixture now fails as a plain JSONException instead of an AssertionError, and that is fine in a test.

The cases must stay the same: pending status, quoted id, fractional id, non-numeric reference, a 201-character title, and the mismatched expected id 8. The confirmed ticket with id 7 must still be accepted. GoogleTest has the same parse-and-wrap noise, which moves into CustomerClientTest.answering. MainActivity's duplicated sign-in blocks get a similar cleanup.